The requested-data block map is typed as mapping scope names to non-null signed blocks. A scope mapped to JSON null therefore cannot be represented honestly. Individual entries should be allowed to be null, while the map itself stays required, so that partial blocks decode and round-trip correctly.

The custom adapter for RequestedDataObject declares blockAdapter and the local block variable in fromJson as Map<String, SgidSignedBlock>. Moshi's map adapter built from the parameterized MutableMap type with SgidSignedBlock values probably hands back null for a key whose JSON value is null. The Kotlin type claims that can't happen. So a caller reading an entry would hit a null where the compiler promised a value. The encrypted adapter documents exactly this behaviour: the map must be non-null, but a key mapped to JSON null decodes to a null entry.

I'll widen only the value type to SgidSignedBlock? in blockAdapter and the fromJson local. The Types.newParameterizedType call stays as it is, since Java reflection types carry no nullability. I won't make the map itself nullable at the model level. The same widening has to reach the RequestedDataObject and EncryptedRequestedDataObject models, the encrypted adapter, and the block map built in SgidTransactionUtil. Consumers that read entries need a look so they handle null. A test should decode a block containing a key set to null and check that it comes back as a null entry. It should also check that a missing block field still fails.